A guest who is not logged in cannot reach the feedback page (天宝信箱) from the user centre when the app has not been granted permission to read the phone state. Opening the mailbox should still work for that user, even though no device id can be read. Feedback is the main way guests report problems, so it should not be lost on phones that withhold that permission. A regression test should cover this path.

In FeedbackHelper, getUserIdentifier returns the username when the user is logged in and the name is non-empty. Otherwise it calls TelephonyManager.getDeviceId() directly, and that call needs READ_PHONE_STATE. If the permission is missing, getDeviceId probably throws a SecurityException. Nothing catches it, so a guest's tap on 天宝信箱 fails before the feedback page opens. I plan to wrap only the getDeviceId call in a try/catch for SecurityException, log the trace, and return an empty string. An empty identifier is the simplest value that still lets the feedback flow go on. The logged-in branch stays as it is. I could ask for the permission at runtime or drop the device id entirely, but either choice changes behaviour for users who already grant it. I will update the method's doc comment to mention the empty-string case. I should still check that callers of getUserIdentifier accept an empty string and do not treat it as an error.

The test goes in MainScreenTest. It starts the main screen as a guest with firstStart(0) and uses the Robolectric shadow to switch off the phone-state permission on TelephonyManager. It opens the user tab and drags up a few times until the 天宝信箱 entry appears, because that entry may sit below the fold. Then it taps the entry and checks that FeedbackAPI.openedCount has gone up by exactly one. That proves the page opened and no exception stopped it.